The shop-page and square-page tests each hand-code the same climb from a goods' text in the open cart dialog up to its "+" or "−" button. They also repeat the steps that open the square from the home page. This duplication makes the tests harder to keep in step. One shared way to reach these controls is wanted.

In the shop test, the engineer finds "牛肉拉面" in view_shopcar_dialog_lv. They then walk up through getParent() until the view has a R.id.reduce child, and tap that child. The square test in PinDanShopHomeActivityTest does the same walk for R.id.increase on "番茄鸡蛋面". I will pull this into a public static helper on ShopHomeActivityTest. It takes the Activity, the goods name and the button id, so either button works and the other test can call it by class name. That seems better than copying the loop again or moving it into a harness, since the two tests extend different harnesses (AppHarness and OrderHarness). The loop keeps its present behaviour. If no ancestor holds the id, it walks up until getParent() fails, as it does today.

In the square test, the launch, swipe, tap and next steps for 东城美食广场 are repeated in two tests, so they become a private openSquare() there. The tests' assertions stay the same. Both still need to pass unchanged, which shows the refactor keeps what they check.